The shared helpers in this codebase go by different names depending on the file. The random integer helper is `randomInRange` in some places and `randomBetween` in others. The custom drawable lookup is `resolveDrawable` or `resolve`. Each board or feedback dialog reports its dismissal through its own callback name. The balloon board should use the one consolidated name for each of these, in line with the other scenes, so the project builds against the unified helper and callback surface. Behaviour must not change: the same random ranges, the same drawables, and the same notification when the intro dialog closes.

Today the balloon board calls `ArrayUtils.randomInRange` in several places. It picks the chance roll and the balloon index in the image chooser, and the 1-to-100 roll in `rollSurprise`, where a result below 15 counts as a surprise. In the drop loop it also picks `targetIndex`, the random left offset and the stagger multiplier. `surpriseImageId` and `balloonImageId` use `resourceResolver.resolveDrawable` when a resolver is present and fall back to `ImageHelper.getDrawableId` otherwise. When the intro dialog is dismissed, the listener calls `levelCallback.onIntroDismissed()`.

The problem is naming drift, not logic. Other scenes reach the same helpers under different names: `randomBetween` in the feedback classes and `resolve` in the sticker board. Each scene also has its own dismissal callback (`onDone`, `onFeedbackDismissed`, `onBoardClosed`). Everything is moving to one name per concept: `randomInt`, `getDrawableId`, and a single shared callback, `onDragEnded`. This file has to follow, or it stops compiling once the old names go. I'm not adding thin wrapper aliases that keep the old names alive, because that would preserve exactly the inconsistency this cleanup removes. The callback name reads oddly for a dialog dismissal, which is unclear to me. Still, it is the name the other dialogs now call, so I'll use it here too.

The real risk is bound semantics. The code here relies on both bounds being inclusive. `randomInt(0, dropBalloons.length-1)` has to be able to return the last slot. `randomInt(lowerBound, currentSurpriseCount)` has to be able to hit `currentSurpriseCount`, or `isTargetChosen` would never be true. The `rollSurprise` threshold only gives about 14% if 1 through 100 are all possible. Elsewhere, `randomInRange(1, length) - 1` indexing also depends on inclusivity. I need to confirm that `randomInt` is inclusive at both ends, exactly like `randomInRange`. The `randomBetween` call sites in the feedback classes need the same check. Likewise, `getDrawableId` on the resolver must return the same value as `resolveDrawable` did, including null for a missing name, since the return type is `Integer`.

Beyond this file, every implementer of the level callback must supply the consolidated method. Every resolver implementation must expose `getDrawableId`. Any remaining callers of the old `ArrayUtils` and `ViewUtils` names across the project also still need a sweep.

A test should pin down that `randomInt(a, b)` produces both `a` and `b` over many draws and never goes outside that range. With a single balloon, `targetIndex` must be 0. `balloonImageId` must return the same id through a resolver as before. Dismissing the intro dialog must fire the shared callback exactly once, and do nothing when `levelCallback` is null.